The shared hash-folding helper in android.support.v4.media is named d_2.c, which says nothing about what it does. Every Epoxy model's hashCode calls it, so readers cannot tell what these calls compute. The helper needs a descriptive name, and every model's hash results must stay exactly the same.

WalletPromotionalModel_.hashCode starts from d_2.c(super.hashCode(), 31, 0, 31, 0, 31, 0, 31, 0, 31). It then folds in promotionalResponse, multiplying by 31, and adds listener. Nothing in d_2.c's name tells a reader that it folds a base hash through a fixed series of multipliers and addends. Many other models use the same call, among them EmptyListModel_, ArtistChipModel_, WalletHeaderModel_ and PaybackModel. I want the helper renamed, say to HashCodes.fold in the same package. The arguments stay identical, so every model's hash value is unchanged. Changing only the name is the safer choice than touching the arithmetic or inlining it, because each model's equals and hashCode must stay in step and the values must not shift.

The other callers use the fully qualified name, so those lines need the same rename. This file imports the class, so its import changes too. I still have to find any remaining references across the project. The method's body needs a check too, to confirm the rename alone keeps the behaviour. A test should pin that hashCode for a model, such as one with null fields, gives the same value before and after the rename.